The live-training screen has fallen out of step with the helpers it builds on. The shared Mapbox live-training base fragment, the chart cache, the map utilities, the custom layout manager and parts of the view model now expose their state in Kotlin style, as properties and functions. The fragment still calls them the old way, with getter/setter overrides, setter calls and property access, so it no longer builds. I want it working against the current APIs again, with the same behaviour as before: gestures switch the camera to free mode, the compass follows camera mode, scrolling resumes after map gestures, and the chart marker is kept when charts are rebuilt.

Right now the fragment keeps its gesture listeners in private vals and hands them to the base class through `getOnMoveListener()` and `getOnRotateListener()` overrides. It installs the scroll-enabled callback with `setScrollEnabledCallback { ... }`. It reads the sport profile through a `sportprofile` property and the trip entries through `getTripEntries()`. It reads and writes the chart marker through `getCurrentMarkerPosition()` and `setCurrentMarkerPosition(...)` on the cached chart. All of these assume accessor-style members. The collaborators probably now declare real Kotlin properties and functions instead, so those calls no longer resolve.

For the listeners, I shouldn't keep a getter override next to a private val. If the base now declares abstract or open `onMoveListener` and `onRotateListener` properties, a `getOnMoveListener()` function would clash with the property's generated getter. The clean fix is to make the existing objects `override val` with explicit `OnMoveListener` and `OnRotateListener` types, and then drop the getter functions. The listener bodies stay the same. The other accessors become plain property syntax: `scrollEnabledCallback = { ... }`, `currentMarkerPosition` read and assigned directly, and `viewModel.tripEntries`. The sport profile goes the other way. It now seems to be exposed as a function, so I call `getSportprofile()` before `observe`. I'll confirm that against the view model rather than assume it.

The camera callback is the subtle one. The base's `updateCameraPositionCallback` now seems to be typed with a nullable `CameraStateMode`. My lambda declares a non-null parameter, so it won't type-check. I'll change the parameter to `CameraStateMode?` and pass it straight to `setupCustomCompass`. I still need to check that `setupCustomCompass` accepts null and treats it the same as the call made without a mode. Otherwise a null mode could leave the compass wrong.

Behaviour around the marker has to stay the same. The marker position is still read from `ChartsCache.get(TAG)` before `clearCharts()` empties the cache. It is written back only when a new highlight was found, and the null-safe call on the cache lookup stays. A null trip-entries value still skips the highlight search. The sport-profile observer keeps its `it!!`, which throws on a null profile. This work leaves that as it is.

The same migration touches the map-only live-training fragment. There, the listeners become override properties, `MapUtils.prevCameraPosition` is assigned directly, and the camera callback is assigned as a property. The lap details fragment and any other subclass of the Mapbox base fragments probably need the same treatment, so I'll search for the remaining accessor calls. To test this, I'd want a move gesture longer than the threshold and any rotate gesture to put the camera in FREE mode. Scrolling should resume and push the latest model after a gesture. A chart highlight should survive a switch between distance and time bases.